The GUI test for issue 93 covers tools invoked on a branch and on a file, but not the case where a tool runs from a commit selected in a repository's Log window. Extend the test so a tool started from a commit is checked too, and a regression there gets caught.

Right now the test clicks through to a.txt, opens the Tools menu, picks Show File, and then polls the output file up to 20 times at 500 ms until it has at least 2 lines. It asserts the file holds exactly the branch line and the file line. Nothing exercises the Log window, where a selected commit probably gets passed to the tool through a different code path. So I want to select the repository, open its Log, wait for the " - Log" window, focus it, pick master and then its commit, and run Show Branch from that window's Tools menu, which lists all tools.

Because the output gains a third line, the polling loop should wait for at least 3 lines, and the exact-list assertion should cover only the first two. The commit hash is not fixed, so for the third line I check just that it starts with the repository path followed by a space, and I pass the line itself as the assertTrue message so a failure shows what was actually written. The click coordinates depend on the window layout and need checking by running the test.